The message send callback in the media package is hard to read and out of step with the rest of the code being cleaned up. Its null checks and its unit value go through helpers with unclear short names (td.i_2, id.h_2). Its onError and showDialog hooks take an MvpView rather than the callbacks package's BaseView that the other callbacks are moving to. I want the standard Kotlin runtime calls used here, and the view parameter typed consistently with the sibling callbacks. What the callback does must not change.

Today TextSendCallback implements errors.BaseView<Object>. Its onError and showDialog take an app.cache.callbacks.MvpView and pass it straight to ErrorHandlers.handleError and ErrorHandlers.showNoNetwork. In the two success paths it checks that imagePreviewPresenter.viewRef is set and still holds a view. It then asserts the reference and its referent with td.i_2.d, casts the referent to OfferView and calls showItem(sentMessage). Last it assigns id.h_2.a to an unused local. The names say nothing to a reader. MessageLoadCallback and the fragments are being moved to Intrinsics, kotlin.Unit and the callbacks BaseView, so this class should match them.

I'll change the parameter type of both overrides to app.cache.callbacks.BaseView and drop the MvpView import. The name has to be fully qualified, because the file already imports errors.BaseView for the interface the class implements, and a second import would clash. td.i_2.d becomes Intrinsics.checkNotNull, which I read as the same non-null assertion, and the unused local becomes kotlin.Unit.INSTANCE. The outer viewRef null guard and the OfferView cast stay as they are. ErrorHandlers and the BaseView interface's method signatures probably need to accept the new view type too, and that needs a look. Otherwise the overrides won't compile or won't override.

Tests should check that onError forwards the throwable and view to handleError, and that showDialog forwards the flag and view to showNoNetwork. They should also check that both success paths call showItem with the sent message when viewRef holds a view, and do nothing when viewRef is null or has been cleared.